When network selection is enabled and the stored local connection policy forbids the current network, the connectivity service resets the session state but still continues into the login-mode check. A login can therefore start on a network the user has disallowed. After the reset, the service should stop for that event.

Right now, when ConnectionPolicy.isNetworkSelectionEnabled() is true and isNetworkSelectionAllowed(AppPrefs.getLocalConnectionPolicy()) is false, the handler does three things: it reads the network type through connectivityManager, stores it under PrefKey.CONNECTION_TYPE, and calls resetSessionState(). It then falls through, and the comment says so plainly: it still reaches the login-mode check below. So a session gets torn down and can start again right away on a network the local policy forbids. The fix is to return right after resetSessionState(), and I'll reword the comment so it describes the new flow. The other branch, which uses isConnectionAllowed, probably already returns after its own reset, and this change makes the two branches behave the same.

I'm keeping the connection-type write before the return so the stored type stays current. The allowed path should still reach the login check. A test should pin down both cases with network selection enabled: a forbidden policy resets the session and starts no login, and an allowed policy still proceeds to login.